Several public fields in the match rendering code have names that misdescribe what they hold, which makes the drawing, camera and scrolling logic hard to follow. The frame counter is named as if it belonged to replays, but it advances on every rendered frame and drives blinking, camera timing and text scrolling. The two culling margins are named as animation pivots, though they only widen the on-screen test for players and the substitute. I want these fields to carry names that say what they are, everywhere they are used, with match behaviour left exactly as it is now.

The counter currently called `replayFrame` is incremented once, at the very end of the main draw routine, right after `drawFade`. It has nothing to do with replays. It drives the replay indicator blink (`% 10 < 5`), the pointer flash (`& 1`), the card blink during phase 1 sub-phase 5 (`% 12 < 6`) and the camera logic in case 8 (`== 1` to jump to the centre, `> 22` before following the action player). Outside this class, `ActionQueue` reads it to decide on which frames scrolling text moves (`% scrollState[5] == 0`). The field's own doc comment already says "Frame counter, advanced once per rendered frame", so the name contradicts its documentation. Anyone reading the case 8 camera code would wrongly assume it only applies during a replay.

The two fields `goalkeeperPivotX` and `outfieldPivotY` have a similar problem. They are set once during loading, from `animSprites[2][2].frameWidth(0)` and `animSprites[2][0].frameHeight(0)`. The only place they are read is the entity culling loop, where they widen the screen bounds for entities below 22 and entity 54. The comments at both sites already describe them as an off-screen margin, not a pivot. Nothing treats them as anchor points. The word "outfield" in one name also clashes with the load-site comment, which says the goalkeeper frame sizes serve as the margin. Names based on the frame source, rather than on the purpose, are what make this confusing.

I'll rename rather than just add comments. The comments already say the right thing, and the names still mislead at every use site. A plain rename is the smallest change that fixes that. I also considered replacing the margin fields with locals computed inside the culling loop. That would change when `frameWidth` and `frameHeight` get called, and the fields are public, so other code may depend on them. Keeping them as fields under new names avoids any behaviour question.

Every current comparison, modulus and increment stays the same. Only identifiers change, so the blink periods, the camera thresholds and the culling bounds stay exactly as they are. The existing comments in the culling loop and at the load site already describe a margin, so they can stay as they are.

Because all three fields are public static, the rename has to reach other files. `ActionQueue` is known to need it, both in its scroll condition and in the comment that explains the scroll timing and the `ArithmeticException` risk when the speed is zero. That comment should name the new counter so it stays accurate. I still need a project-wide search for any other readers of the old names, since a missed one would only show up as a compile error. Comments or strings that mention the old names would not be caught by the compiler at all.

There is no new behaviour to test, so the goal is to confirm nothing moved. The code must compile with no references left to the old names. Blink timing must be unchanged: the replay icon on five frames out of ten, the card blink on six out of twelve, and the pointer flash on odd frames. The case 8 camera must still jump to centre on the first rendered frame and start tracking only after frame 22. Players near the screen edge must still be culled with the same margins. Text scrolling in `ActionQueue` must still advance only on frames that are multiples of the configured speed.